When the map-data check fails during splash startup, the failure message about ".BrideraMapData" should appear and the splash screen should close cleanly. Today the failure path runs off the UI thread, where showing a toast is unreliable and can crash startup instead of informing the user.

The failure method sets exit = true so the profile wait loop stops and the handler ignores queued messages. It then builds a Toast with the formatted msg_check_fail string and calls finish(). This method is reached from the startup worker thread, not the main thread. Toast.makeText needs a thread with a Looper, so calling it from the worker probably throws, or at least the message never appears and the activity may not close as intended.

I'll keep setting exit directly, since it is only a flag. The toast and finish() will move into a Runnable posted with runOnUiThread, which is the usual way for an Activity. It also runs inline if the caller happens to already be on the UI thread. I'll use SplashActivity.this for the context, because plain this would now refer to the Runnable. Other calls on this startup thread that touch the UI deserve a look too. A test should drive the check-failure path from a background thread and assert that no exception is thrown, the toast text is shown, and the activity finishes.